The Connection Test in Settings seems to never report a working connection, even while the VPN is connected. I want a test that connects from Home as a paid account, sees "Connection OK", then disconnects and sees "Connection NOK". That way the check stays honest in both states.

The test driver's launchSignedIn starts MainActivity and signs in with Google as the given email, and the account status is probably always the default. The new screen test needs a paid account whose Home shows "Service active", not "Trial active", so it can connect and run the test. I'll add a status parameter defaulting to "Trial active" and pass it through to signInWithGoogle, which already accepts a status. Existing callers keep the trial behaviour.

The real fault is in ConnectivityTester. It builds a NetworkRequest for TRANSPORT_VPN with NET_CAPABILITY_INTERNET, but the builder probably keeps its default NOT_VPN capability, so no VPN network can match. The set of networks stays empty and every probe ends as TUN_NOT_VALIDATED. Removing NET_CAPABILITY_NOT_VPN should fix it. The test drives ZalviFenService by hand through its start intents and checks OK while connected and NOK after disconnecting.